When the "Display" app uploads analytics and the server's reply has no "analytics" field, the reporter crashes instead of finishing the update. Such a reply should leave the stored analytics as they are and still mark the send as succeeded.

For the "Display" app, the success path reads the "analytics" member from the reply body and calls toString() on it right away. Gson's get returns null when the member is missing, so that call throws a NullPointerException. The null check on the resulting string is dead code, because toString() never returns null. The exception probably stops updateRow from running, so the row is never marked as sent.

I'll fetch the member as a JsonElement first and test that for null. Only when it is present do I write analytics.toString() into the ANALYTICS column. When it is absent, rowData simply lacks that key, so updateRow should leave the stored value alone, though I should confirm that it only touches the keys it is given. The test should use a reply without "analytics", then check that the call succeeds, that DataSend is "Succeeded", and that the stored analytics still report AppName "Display".